The event filter dialog has two problems. Pressing OK stores the filter query in the event monitor, but the dialog does not record that the user confirmed, so code that checks for a confirmed choice probably treats it as cancelled. Also, when loading the user and database lists fails, the database statement is left open and leaks. The dialog should report a confirmed choice after OK and never leak statements.

In initDB I create one Statement inside the try and reuse it for both list queries, closing each result set before reuse. If a query throws, the catch only prints the trace, so the statement and any half-read result set stay open. I'll declare stmt as null before the try and close it in a finally. That covers failure and success alike, and closing the statement also closes a result set the failure left open. Closing it only in the catch, as the sibling EventMonitor code does, would fix the leak but depend on the success path closing it separately. Closing a statement that is already closed does nothing, so the finally is harmless either way. The dialog still opens with the blank entry and whatever names were read.

In the OK handler, the filter SQL is built, written to eventMonitor.sqlStmt, and the dialog is hidden, but haveChoosen is never set. I'll set it to true right after sqlStmt is assigned. Whether it is reset on cancel or when the dialog is shown again still needs a look. A test should check that haveChoosen is true and sqlStmt is set after OK, and that a failing query leaves no open statement.